The settings screen builds its "reset app" and "about" dialogs with a project-local dialog builder instead of the standard Material one. That helper is being dropped in favour of the libraries the app already depends on. Both dialogs should be built with the Material components alert dialog builder. Their titles, messages, buttons and button behaviour must stay as they are.

In SettingsClickListener, action 1 opens the reset dialog and another branch opens the about dialog. Both create a DialogBuilder from the `dialog` package, then set a title, a message and buttons. Reset has positive and negative buttons wired to ResetDialogListener. About has a close button with DialogButtonListener(1) and a message formatted from about_message with the version. Nearby code is already moving off local helpers onto the real library types, such as Executor, Predicate, WorkGenerationalId and the privacysandbox request classes. This file's local wrapper should go the same way.

My plan is to import MaterialAlertDialogBuilder, drop the `dialog.DialogBuilder` import, and change only the constructor call in the two places. setTitle, setMessage and setPositiveButton take resource IDs, strings and DialogInterface.OnClickListener, so the listener classes should still fit as long as they implement that interface. That still needs a look. The lines after setPositiveButton need a look too: MaterialAlertDialogBuilder must offer whatever call shows the dialog. A Material theme on the activity is probably also required, or the builder fails at runtime. A test should open each dialog and check the title, the message (including the formatted version) and that the reset buttons still trigger clear-and-restart or cancel.